The presenter behind the team comment list (TeamXinXiangListFragPersenter) has misleading parameter names. The comment-list method calls its argument `token`. The report and follow methods call theirs `token` and `tid`. The VIP method calls its pass-through value `tagid`. The report callback's result is named `zhiDingBeen`. Anyone reading or calling these methods has to trace the values back to learn what they really are, which invites mixing up the current user, the target user and the team. The names should say what each value is, and match the sibling presenters, with no change in behaviour.

Every method in this presenter forwards its string arguments positionally to a model or to GetMyDongTaiListAPI. getTeamXinXiangCommentListData hands its second argument to TeamXinXiangListFragModel. postReportUser passes the fixed action "postReport" and then its two strings to GetMyDongTaiListAPI.postReportUser. requestFollow passes two strings to TypeListModel.requestFollow. getMyVIPMessage sends only its second argument to HomeFragModel and keeps the third to hand back to showUidIsVIPData. The logic is fine. The names are the problem. The comment-list argument is called `token`, but it is probably the team id. In the report and follow methods, `token` and `tid` are probably the acting user's uid and the user being acted on.

I want this to be a rename only. I rename parameters, the local model variable (myDangQiListFragModel becomes `model`) and the onNext parameter (zhiDingBeen becomes `reportResult`). I also update the Javadoc that mentions `tagid` or `tid`. One alternative is to reorder the parameters into a more natural order. Another is to bundle them into a small value object. Both would force every caller to change and could silently swap arguments of the same String type. Keeping the positions and only renaming means no call site has to be edited, and the strings reach the model in the same order as before. I leave getMyVIPMessage's first parameter as `token`, because that is the value it sends. Only the pass-through third parameter becomes `targetUid`.

Consistency matters here. The same presenter shape exists elsewhere: MyXinXiangFragPersenter, MyDongtaiClidFragPersenter and DongtaixiangqingPersenter. I use a shared vocabulary across them: `uid`, `myUid` or `userId` for the acting user, `targetUid` for the other user, and `nid`, `dongTaiId` or a team id for the object. That way a reader moving between them sees the same meaning. The underlying model and API signatures probably deserve the same names, and I still need to check them. I also need to look at each caller to confirm that the value it passes really is what the new name claims. If a caller passes a login token where `myUid` is now expected, the rename has exposed a mismatch. That would need its own fix, not a quiet assumption.

A few behaviours stay exactly as they are. requestFollow still forwards `targetUid` to TypeListModel with no null or empty check. The onNext callback still runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). Every view callback still returns early when getView() is null. I'm not touching any of that in this pass.

A test should pin down that nothing moved. For postReportUser, it should check that GetMyDongTaiListAPI receives "postReport", then myUid, then targetUid, in that order. For requestFollow, it should check that TypeListModel gets myUid before targetUid. For getMyVIPMessage, it should check that only the second argument reaches HomeFragModel and that showUidIsVIPData receives the data together with the untouched targetUid. For the comment-list method, it should check that teamid is the string passed to the model.